The red packet list adapter has naming slips that make it harder to read. The position parameter of getItem is spelled "positon". The local that holds the current row's RedPacketDetail in getView is called getRedPacketDetail, which reads like a method call instead of a variable. Both should get plain, correct names so the adapter reads clearly next to the similar cleanups in other activities. The adapter's behaviour must not change.

Right now getItem takes a parameter named "positon" and returns null if arrayList is null, otherwise arrayList.get(positon). In getView, the current row's RedPacketDetail is stored in a local named getRedPacketDetail. That row is null-checked and then used to fill the ViewHolder's title, creation time, validity range, total amount and remaining balance. The misspelling and the getter-style name don't break anything. They just make every line that uses them look wrong, because getRedPacketDetail.getTitle() reads like a chained call.

I'll rename the parameter to position and the local to redPacketDetail, and update every use. That covers the null check and each setText call. Java resolves these names locally, so no other file is affected, and the override signature of getItem stays the same. I'm deliberately not touching the nearby quirks the comments point out. getView reads arrayList without the null check that getCount has, and a null entry makes getView return a null view. Either of those is a behaviour change and deserves its own treatment, not something tucked into a rename.

A pure rename has no new edge cases. A test should only confirm that behaviour is unchanged: getItem returns the list element at a given position, or null when the list is null, and getView fills the same strings for a populated RedPacketDetail. A successful compile already checks that no old references are left.